Server-side API errors in the trajectory query, friend request and fence deletion flows are no longer being shown to the user as short toasts with the server's message. They should again appear as toasts, and only unexpected exceptions should go to crash logging.

TrajectoryQueryTask catches ApiError to show its message in a toast. It then catches any other Exception, rethrowing CancellationException and treating the rest as unexpected. FriendApplyTask and FenceDeleteAction also catch ApiError before a generic Exception branch, though their generic branches begin by logging or printing the exception rather than by rethrowing CancellationException. The network layer probably now signals API failures with ApiException from the network package, not ApiError. If that is so, these catches no longer match, and a failure the user could understand falls through to the generic branch. In FriendApplyTask that branch logs it through UMCrash.

The fix is to catch network.ApiException in each of these tasks and add the import. In TrajectoryQueryTask the generic Exception branch stays as it is and still rethrows CancellationException. I am not keeping an ApiError alias or catching both types, because one error type keeps the handlers consistent. I still need to search the rest of the project for leftover ApiError references. A test should check that a thrown ApiException produces a toast with its message and skips the generic handler, and that cancellation still propagates.